When the order list reloads after a tab switch, a date filter or a search, the adapter keeps its old chosen position and amount to pay. A different order can end up marked, and a stale total stays on screen. The choice should survive only if that same order is still in the new list, at its new position; otherwise nothing should be chosen and the amount should read 0.00.

Right now updataList only swaps mList for the new list and calls notifyDataSetChanged. mChoseIndex and mToPayMoney stay as they were, so the old index is read against a list it was never meant for. It can point at an unrelated order or run past the end, and the money shown in mtvMoney no longer matches anything visible. Making every caller reset the selection first would be fragile. The adapter knows which order was chosen, so it should settle this itself.

Before replacing the list, I look up the chosen order, mList.get(mChoseIndex), in the new list with indexOf, and store the result as the new mChoseIndex. If it is missing, I clear its chosen flag, set mToPayMoney to 0 and set the text to "0.00". A value of -1 means nothing is chosen and must pass through unchanged. indexOf depends on how OrderDatabean defines equality. If reloads build fresh objects and equals is not overridden, a kept order is probably treated as missing, so I still need to check that. Separately, isMessageJump needs clearing once it has been used, so later reloads are not forced back to the unpaid tab. Tests should choose an order and then reload twice: once with it absent, checking that the total is 0.00 and nothing is marked, and once with it moved, checking that the choice follows it.